The monthly payment form is the only monthly report the app can build. We also need a monthly sales report. It should have the same layout: name, year and month pickers, the other inputs, a status line, a menu and a toolbar. Today the form builder only works with the payment window. It always shows the payment intro text, and it always puts the menu, toolbar and action handler into payment mode. We want to open the same form for sales, with its own intro message and its own toolbar and action mode, without keeping a second copy of the form code.

MprLayoutTask works only with an MprFrame. Three things in it are hard-coded to payments. It calls AppUtils.createMessagePanel with "textMesg.mpr". It passes the literal "mpr" to both the ActionHandler and DocumentToolBar.setMode. It seeds the year combo from owner.settings.getYear(). Apart from those, the layout does not care which monthly report it is building. That is why the task cannot serve a sales form as it stands.

I will make the task accept a broader owner, MonthlyReportFrame, which both the payment and the sales frames can extend. That type carries an ext string, "mpr" or "msr". The task uses owner.ext for the message key, the action handler mode and the toolbar mode. The comment above the handler now says the mode string comes from ext. The year now comes from owner.getYear() rather than reaching into settings. The sales frame probably keeps its settings in a different type, so the shared base has to expose the year itself. I prefer this to copying the task into a sales version. The date-range builders are going the other way, from copies toward a shared RangeReportBuilder, and a second copy here would work against that.

Several other places still read owner.settings. The password passed to ActionHandler comes from owner.settings.getPassword(), so the base type must still expose a settings field with getPassword. Listeners such as MprYearListener probably write into settings too. I need to check that MonthlyReportFrame's settings type has every setter those listeners call for both reports, or else give the listeners the owner. Resource bundles need a "textMesg.msr" entry. DocumentToolBar and ActionHandler must recognise "msr" as a mode. MprFrame has to become a MonthlyReportFrame that sets ext to "mpr".

A test should check that opening the payment form still gives the mpr message, toolbar mode and handler mode. It should check that a sales frame gets the msr equivalents. It should also check that the year combo shows the year of the owner's stored date for each frame.